The letters in the alphabet index sidebar of the city list screen show up far larger than designed, and they get worse on high-density devices. They should render at the size defined in the dimension resource for the city list index text, the same size on every screen density.

When the index column is built, each TextView gets its size from getResources().getDimension(R.dimen.text_size_city_list_index). getDimension already returns pixels, scaled by the device density. But the one-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time. That is why the letters grow with density: on a 3x screen they come out about three times too big.

My fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value exactly as getDimension returns it. I could instead divide by the scaled density and keep the sp call, but that is fragile and less clear. Specifying the unit states the intent directly and still respects the resource's own unit, including sp font scaling. The only other edit is the TypedValue import. A test should check that the index TextView's getTextSize() equals getDimension of the resource, and that this holds at more than one density.